The ribbon effect exposes its current-position vertex buffer through an accessor called onUpdate2, a name that says nothing about what it returns. The ribbon shader reads it under that confusing name. The accessor should have a clear, descriptive name so the shader code reads correctly and the two classes stay easy to maintain.

RibbonEffect has a method, onUpdate2, that does no updating. It only returns the currPositions VertexBuffer. RibbonShader calls it twice when binding the current-position attribute: once to rewind the buffer to position 0, and once to pass the buffer to glVertexAttribPointer with 3 floats per vertex. The name suggests a lifecycle callback or a second update pass. A reader of the shader could easily think each call has side effects or recomputes positions. It is just a getter.

I'm renaming it to getCurrPositions in RibbonEffect. That matches the field it returns and the shader's currPositionLocation naming. I'm also updating both call sites in RibbonShader. Behaviour stays the same, including the rewind and the attribute setup. I still need to search the project for any other callers of onUpdate2, probably in other effect or renderer code, because any I miss will stop compiling. There is nothing new for a test to cover. An existing ribbon rendering check should keep passing unchanged.